The hand-maintained `_ViewBinding` classes in the customer-list fragments call view-lookup helpers from several different places. PotentialCustomersFragment_ViewBinding uses `binding.internal.ViewFinder`, some siblings use `base.binding.ViewFinder`, and others use an unclear `b.a.c_2` with single-letter methods. These bindings all implement butterknife's `Unbinder` and do the same job, so the mismatch makes them hard to read and compare. It also ties them to helper classes that may not stay. I want every binding to look views up through butterknife's own `butterknife.internal.Utils`, with the same behaviour, ids and failure messages as today.

Right now PotentialCustomersFragment_ViewBinding's constructor fills its target's fields through three static helpers on `binding.internal.ViewFinder`. `findRequiredViewAsType` handles plain fields. `findRequiredView` followed by `castView` handles views that also get a click listener. Each call passes the source view, an `R.id`, a quoted description such as "field 'mIvClearInput' and method 'onClick'", and for the typed calls a class literal. Clickable views are stored in `viewClearInput`, `viewCommendIndustry`, `viewCommendArea` and `viewCommendMore` so that unbind can detach their listeners later. The class already implements `butterknife.Unbinder`, so it depends on butterknife anyway.

The problem is that these bindings don't share a helper. This file imports `binding.internal.ViewFinder`. CommendClientFragment_ViewBinding imports `base.binding.ViewFinder`. MyCustomersFragment_ViewBinding and AfterSalesRecordsFragment_ViewBinding call `b.a.c_2`, whose methods are named `a` and `b`, and it's unclear which overload does what. The call shapes line up with butterknife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, same arguments in the same order. So the simplest fix is to point every binding at `butterknife.internal.Utils` and keep each argument untouched.

I could instead standardise on one of the local `ViewFinder` classes, since this file already uses readable names. That would still leave two near-duplicate helper packages, and the `c_2` callers would need mapping either way. Moving to the library class that `Unbinder` comes from removes the local helpers from these bindings altogether. It also makes `Utils` the one place the lookup logic lives. Changing these files to a different code generator is far more than this needs.

Within this file the work is mechanical. I replace the import and change the `ViewFinder.` prefix to `Utils.` on every lookup. The ids, description strings, class literals (EditText, ImageView, TextView, XRecyclerView, RelativeLayout) and the order of assignments stay exactly as they are. The `PotentialClickListenerOne` through `Four` wiring and the stored view fields stay untouched.

The edge case to watch is whether `Utils` really behaves like `ViewFinder`. That holds only if `ViewFinder.castView` and `findRequiredViewAsType` throw on a missing id or a wrong type with the same message built from the description string. If the local helper was more lenient, for example returning null, the switch would turn silent nulls into exceptions. I need to read `ViewFinder` before committing. For `c_2` I have to confirm which overload of `a` is the lookup and which is the cast by checking argument types, because the names tell me nothing.

Beyond this file, the sibling bindings need the same switch. The build has to pull in a butterknife artifact that includes `butterknife.internal.Utils`, probably the runtime already on the classpath for `Unbinder`, though I should check. Once nothing imports `binding.internal.ViewFinder`, `base.binding.ViewFinder` or `b.a.c_2`, those helpers may be deletable, but I'll search for other callers first. For testing, a Robolectric or instrumentation test should inflate the fragment layout and construct the binding, then assert every target field is non-null and of the expected type. It should also check that clicking each of the four clickable views reaches `onClick`, and that binding against a layout missing one id throws with a message naming the field.